Renaming a single file or folder from the rename dialog misbehaves. The "name already exists" check and the rename target point to the wrong location: a path under the item itself, not a sibling beside it. After a successful rename, a file's displayed name is overwritten with its type. External-storage items also don't reliably take the storage-access rename route. Renaming should produce the sibling with the new name, keep the name intact, and refresh the file's type.

The target `FileItem` is built from `item.getPath()` plus the separator from `StringDecoder.decode` plus `newName`. That places the new name underneath the item's own path rather than beside it in the same folder. So the `exists()` check looks at a path that almost never exists, and `renameTo` aims at the wrong place. Building it from `getParentPath()` gives the intended sibling path, which is what the batch `RenameListDialog` already does. After `updateFrom(newFile)`, both success branches call `setName(resolveText(item.getName()))`. That replaces the freshly updated name with whatever `resolveText` derives, presumably the type, which is why names get clobbered. I'll store that value with `setFileType` on `FileItem` instead, as the list dialog does with `fileType(...)`, and leave the name alone. `setState(0)` and `sizeCache.resolve` stay as they are.

In `renameByDocument`, the SAF branch is chosen when the path contains `filterField.getPattern()`. That is an unclear criterion for deciding whether an item lives on external storage. Matching against `externalRoot.getPath()` ties the decision to the actual external root. The API 21 guard stays. Tests should pin down several things. Renaming `a/b.txt` to `c.txt` should check and create `a/c.txt`. A clash with an existing sibling should show `txt_file_rename_fail1`. After a file rename, `getName()` should return the new name while its type is updated. Directories should skip the type update. Items under the external root should go through `verifyRequest`, and others should not.